The last-page index for the picture browser is worked out in four places (the face-image, all-pictures, partial-pictures and backup-pictures loads), and each carries a leftover integer cast on the total count. The cast suggests the count is a wider type than it is, and could quietly hide truncation. I want the calculation written plainly and identically in each place. Paging must behave exactly as before: 2500 files still give pages 0 to 2, and 1000 files give page 0.

Every load branch sets MAX_PAGE to (int) (getTotalCount() - 1) / PAGE_FILES. The comment above the first use says the cast applies to the count less one, before the division. If getTotalCount() already returns an int, the cast does nothing. It only adds noise and implies a narrowing that does not happen. If it returns something wider, the cast truncates before the division, which is not what a reader would expect. I will drop the cast in all four spots so the expression is plain integer arithmetic.

This only compiles if the total count on the page objects is an int. MAX_PAGE is probably an int too, and a long result would not assign to it. I need to check the return type of getTotalCount() on both the face-image page and the file page types, and make it an int where it is not. Other callers of that getter will then need a look as well. I prefer this to a Math.toIntExact or a cast placed after the division, because the page count is naturally an int in this view.

The numbers stay the same for int inputs. Java integer division truncates toward zero, so a total count of 0 still gives (0 - 1) / PAGE_FILES = 0, not -1. The comment's cases still hold: 2500 gives 2 and 1000 gives 0. The comment's sentence about the cast will be stale afterwards and needs rewording. A test should pin down MAX_PAGE for counts of 0, 1, exactly PAGE_FILES, PAGE_FILES + 1, and the 2500 example, in each album branch.